MorePaymentView works out its size scale by reading the screen height from a plugin-local DeviceInfo helper, while other views take it from the shared AppUtils. The view should read screen height from the shared utility so the plugin stops depending on that helper here.

Today MorePaymentView sets scale to DeviceInfo.getScreenHeight(context) divided by 1280f. According to the comment, a 1920 px screen gives 1.5, which yields an itemHeight of 145 and a dividerHeight of 6. AppUtils is already imported for px2sp, and the overlay listeners already size popups with AppUtils.getScreenHeight(view.getContext()). Using DeviceInfo only for this one call ties the view to the device package for no good reason. A DeviceInfo class from the utils package, not the device package, is also being dropped from RootApplication's imports and startup. The simplest fix is to call AppUtils.getScreenHeight(context) and delete the DeviceInfo import. I am not adding a wrapper or a second copy of the helper.

Whether the value stays the same needs checking. I still need to confirm that AppUtils.getScreenHeight returns the same pixel height DeviceInfo did, counting or leaving out decor the same way. If it doesn't, the scale shifts and every item and divider in MorePaymentItemView changes size. The statics are overwritten by each new instance, so the new value reaches all items. A test should pin down that on a 1920 px-high screen scale comes out as 1.5.